The invoice info screen crashes when the server response for the invoice record comes back after the user has already left the screen and its view has been torn down. A late response should just be dropped quietly. A missing record should still clear the inputs as it does today.

In InvoiceInfoFragment the request subscribes on io and observes on the main thread. doOnNext then calls view!!.findViewById on CommonItemView fields such as company_name and code to fill the inputs. If the fragment's view has been destroyed by the time the response arrives, view is null and the !! throws. The existing comment even documents this as expected. Null fields in data already fall back to empty strings, so that part is fine.

The smallest fix is an early return at the top of doOnNext when view is null. Every branch, whether mType is "1" or otherwise, then skips the UI work together. I'm choosing this over rewriting each view!! as view?. because the guard states the intent once and avoids partial updates. Disposing the subscription on view destruction would be cleaner, but that means reaching into BaseObserver, which I'd need to check first. I'll also update the comment. A test should deliver the response after the view is destroyed and confirm nothing throws, and check that a null data still clears the fields while the view exists.